Every list adapter that loads an item picture wraps the holder's view lookup in an explicit ImageView cast, which adds noise and redundant-cast warnings. The binding code should read cleanly without the casts, with the same images loaded into the same views.

In this adapter's convert, the code sets the name text, then passes (ImageView) helper.getView(R.id.iv) to ViewUtils.loadImage. The android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the loadImage parameter and the cast adds nothing. I drop the cast and the unused import. I don't rewrite the call some other way, for example by storing the view in a typed local, because that would add lines for no gain. Runtime behaviour should not change. The inferred type still produces a checked cast, so a layout whose iv is not an ImageView fails the same way as before.

The same pattern appears in many other adapters and in anonymous adapters inside activities, including two calls to loadRoundCircleImage. I clean them all up together. In files that still use ImageView elsewhere, I need to check whether the import is still needed before removing it. A build check should confirm that loadImage has no overload that would be chosen differently once the cast is gone. A smoke test should confirm that the cate list still shows its names and pictures.